The preload manager no longer matches the callback and creator interfaces it implements. Its overrides use method names the interfaces no longer declare, so the build breaks. The no-cache preload fallback and creation of the V8 service environment need to keep working under the current interface method names.

GZLPreloadManager overrides two interface methods in anonymous classes. One is the check callback's onError(boolean hasCache): when there is no cache and isPreCheckOk is set, it logs and calls preloadMiniAppWhenCreate. The other is MiniApp.IJSCreater's createEnvironment(), which returns GZLServiceEnvironment.createV8Environment(). The interfaces now probably name these methods onFailure and create. Because both overrides carry @Override, the old names fail to compile instead of silently becoming unused extra methods. The fix is to rename the two overrides and leave their bodies alone. I do not want adapter shims, because the interfaces are the source of truth.

The log text still says "onCheck onError". I'll leave it, since it is only a message. I still need to search for any other implementers or callers using the old names. A test should confirm that a failure with hasCache false and a passing pre-check triggers preloadMiniAppWhenCreate, and that the installed creator yields a V8 environment.